The test pager misbehaves in three ways. With no test items it still shows an answer-sheet page, though there is nothing to answer. When a page's answer box is reused for another fill-in item, text typed for one question, or the text loaded when the page is filled, can land on a different question because a stale listener stays attached. And on type-2 items that happen to have exactly one correct option, tapping an option clears the others like a radio button instead of toggling. All three lead to wrong answers being recorded or shown.

Right now `getCount` always returns `itemCount + 1`, so an empty test still gets the answer-sheet page. I'll return 0 when `itemCount` is 0 and keep the extra page otherwise. For the option click handler, the radio behaviour fires whenever `count == 1`, with no regard for item type. Type 2 is probably the multiple-choice kind, where the user shouldn't be able to tell from the UI that only one option is correct. So I'll add `item.getItemType() != 2` to the condition and let type 2 always toggle. Zero correct options still toggles.

The watcher bug is subtler. The adapter keeps only one field, `answerWatcher`, and removes that one from the `etTestAnswer` being bound only when the item is type 3. The ViewPager keeps several pages alive, though. When an answer view is rebound, the watcher actually on it is often an older one that belongs to another item, and that watcher is never removed. Then `setText(item.getUserAnswer())` fires it and writes this item's answer into the old item, and later typing updates both. A single field can't track this, so I'll keep a `Map<View, TextWatcher>` keyed by the answer view. At the start of binding I'll remove and detach that view's watcher before any `setText`, and record the new watcher after attaching it. Detaching happens whatever the new item's type, so a view that goes from type 3 to a non-text item also loses its stale listener. The old single-field removal can stay; it's harmless. The map holds one entry per live answer view, so it stays small.

Tests should pin down a few things. An empty item list gives a count of 0, and a non-empty list gives items plus one. Binding a type-3 item into a view that last held another type-3 item leaves the first item's stored answer unchanged, and typing updates only the current item. A type-2 item with one correct option lets several options stay selected, while other types with one correct option still select just one.